TransportService no longer builds against the APIs it depends on. The codec's error-listener hookup, the channel factory's argument names, the trace scope's thread-local holder, the structured logging calls and the delegate's event callback all use names that the surrounding code no longer offers. Nearby classes are being brought in line at the same time. The service should compile and behave exactly as it does now: validation errors still reach observers, channels are created with the same codec and callback handler, per-thread session ids are still restored, lifecycle and error trace logs are still emitted, and events still reach the delegate.

Right now the service sets the codec's error callback by assigning to `errorListener`. It calls `TransportFactory.createChannel` with the named arguments `type`, `channelFactory`, `codec` and `mainHandler`. In `withTraceSession` it saves and restores the session id through `FortunaTraceScope.sessionIdHolder`. It logs through `FortunaLogger.infoEvent` and `debugEvent`, and it implements and forwards the delegate callback as `onEventReceived`. Those names no longer line up with the codec, factory, trace scope, logger and `ITransportDelegate` they point at, so I'm fixing this at the call sites rather than adding compatibility shims to the other classes. Sibling classes are getting the same treatment, so aliases would only keep two vocabularies alive.

This is a set of renames, and the main risk is changing behaviour by accident. The error listener keeps its body: it traces the call id, or "<unknown>" when the id is null, and notifies observers with `onValidationError`. It now goes through `setErrorListener` with a trailing lambda. For `createChannel` I'll keep named arguments (`transportType`, `factory`, `codec`, `callbackHandler`) instead of switching to positional ones. The codec and handler would be easy to swap by position, and names keep the call readable. `withTraceSession` keeps its restore logic: remove the value when there was no previous one, otherwise set it back. Only the holder reference changes to `traceLocal`, so nested calls and reused threads still keep their own session id. The logger calls keep the same tag, event name and key/value pairs. I should confirm that `info` and `debug` accept that tag, event and pairs shape, and don't treat the second string as a plain message.

The event callback needs care in two places. The override has to become `onEvent` to match the interface. The forwarding call also has to change in both spots: inside the override, and in the post-stop path, which forwards to the delegate only when `channelSnapshot` is non-null. If either spot is missed, the delegate either stops getting events or the code won't compile. Other implementers of `ITransportDelegate` probably need the same rename, and that still needs a look.

Tests should cover the following. A validation error from the codec reaches observers with the right call id. Events are delivered to the delegate's `onEvent` both while connected and after stop, provided a channel snapshot exists. Observers hear CONNECTED before queued messages are replayed. The thread-local session id is restored or removed after a nested `withTraceSession`. A mock factory should receive the configured codec and callback handler.